The news detail screen no longer matches the detail adapter it uses. The adapter's listener interface and its related-news setter have been renamed, so the activity fails to compile. It still implements the old listener and calls the old setter. The screen should build again and keep its behavior: show the item, load related news, and open a new detail screen when a related item is tapped.

Today NewsHotDetailActivity implements NewsHotDetailAdapter.NewsHotListener with three callbacks: onRelatedClick, onVideoClick and onImageClick. It also pushes related news into the adapter through setRelated. The adapter now exposes NewsHotDetailListener instead. I take its callbacks to be openNewsDetail(NewsHotModel), onDetailLoaded(NewsHotDetailModel) and onDetailUpdated(NewsHotDetailModel), plus a setter named setRelatedNews. Because no other file is changing, the activity is the thing that has to follow the adapter. I could add shims in the adapter that keep the old names, but that leaves two names for one concept, so I would rather align the caller.

The mapping is by signature. The one callback that takes a NewsHotModel becomes openNewsDetail and keeps its body: it builds an Intent for NewsHotDetailActivity with the NEWS_HOT_ITEM extra and starts it. The two callbacks that take a NewsHotDetailModel become onDetailLoaded and onDetailUpdated. Both stay empty, as the video and image handlers were. In the related-news response handler, the null and empty checks and notifyDataSetChanged stay the same; only the setter name changes. I still need to confirm that the adapter calls onDetailLoaded and onDetailUpdated at sensible times, and that nothing else implements the old interface. A test should check that tapping a related item launches the activity with the right extra, and that related items appear only when the response has data.